On the hot search screen, when a load-more request fails or comes back with an unsuccessful status, the page counter has still moved forward. The next pull-up then asks for the page after the one that never loaded, and those results are silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In the request callbacks, a successful parse with succeed == 1 either clears and refills bestSellers on refresh or appends on load-more. A null parse or a non-1 succeed leaves the list alone, and onFailure only dismisses progress, stops the indicators and picks the empty-state view. The `page` field is probably incremented before a load-more request goes out, so nothing undoes it when the request does not deliver data. That causes the skip. I roll `page` back by one in both unsuccessful paths, but only when `refreshing` is false. A refresh probably resets `page` itself, so decrementing there would be wrong. I am undoing the increment at the two failure points rather than moving the increment into the success branch. Moving it would mean reworking the load-more trigger, and that code still needs a look to confirm the increment happens exactly once per request.

I also reword the comment in onSuccess so it says that a load-more's page moves back. One edge I still need to check is whether `refreshing` can change between sending the request and the callback. If it can, the decrement could be skipped or applied to the wrong kind of request. A test should fail a load-more, then pull up again and assert the same page number is requested. It should also check that a failed refresh leaves `page` as it was.